When the address map screen is opened with arguments that contain neither a "poi.list" nor both coordinates, the map jumps to latitude/longitude 0.0. The same jump happens again whenever the network reconnects. The map should only move to the argument coordinates when both latitude and longitude were actually supplied. Otherwise users are thrown to a meaningless spot in the ocean instead of a sensible view.

Today, in the setup path, AddressMapFragment reads the arguments and shows the list when "poi.list" is present. In every other case it calls getDouble on "latitude" and "longitude" and passes the result to moveToLocation. A missing key quietly reads as 0.0, so a bundle used only for some other purpose still sends the camera to 0,0. The network-change handler does the same on CONNECTED_WIFI and the other connected statuses, so the bad move repeats on every reconnect. The cause is that Bundle.getDouble has a default value. "Not provided" cannot be told apart from a real zero.

I'll guard both places with containsKey on both keys rather than treating 0.0 as a sentinel. Testing for zero would reject a genuine coordinate on the equator or the prime meridian. If only one key is present, I also skip the move, because half a coordinate has no meaning. The branch for a null bundle that hides the loading state on TXAddressSelectActivity stays as it is. One thing still needs a look: when the bundle exists but has no coordinates, probably nothing hides that loading state. Tests should check that a bundle with no coordinates, or with only one, never triggers moveToLocation on setup or on reconnect. They should also check that explicit 0.0 values still do.